Every method on the `ContentApi` Retrofit interface declares its return type as `l_2`, imported from `h.a`. The same applies to the thread API interface, its implementation and the repository on top of them. Nobody can tell from that name what type these calls return. It is also unclear whether Retrofit's call adapter or the RxJava operators used downstream actually support it. These endpoints should return a standard RxJava `Observable` of the same response types. That way the network layer reads plainly, adapts reliably, and works with ordinary Rx code at every call site.

Right now `ContentApi` declares every endpoint as returning `l_2<BaseResponse<...>>`. That covers threads by URL, by author, new game threads, game detail, trending, the update lists, the two rankings, the store discover, categories and featured lists, load discover, game download, and genres. The generic payloads are sensible, but the wrapper `h.a.l_2` is an unclear type. I can't say what contract it offers. Retrofit only returns a reactive type for an interface method if a registered call adapter recognises that return type. The implementation also chains `.flatMap(ResponseTransformers.responseToData())` onto these results, which assumes RxJava's operator set.

The fix is to make the declared type the real RxJava one, `io.reactivex.Observable`. The package `io.reactivex` is the RxJava 2 namespace. So I need to check two things. First, that the Retrofit client built in `RetrofitClient` registers the RxJava 2 call adapter. Second, that `ResponseTransformers.responseToData()` returns a function whose result is typed as an RxJava 2 `ObservableSource`. If the first assumption is wrong, the types compile but the calls fail when the service is created or invoked.

I considered moving some endpoints to `Single`. Each is a one-shot HTTP request, so that would be a defensible choice. But `ThreadApiImpl` composes everything with `flatMap`. `ThreadRepository` passes results straight through `delegate`. Callers elsewhere probably subscribe expecting `Observable` semantics. Changing the cardinality type now would ripple into every subscriber and into the transformer. A direct swap to `Observable` keeps the behaviour identical and the change mechanical, so I'm limiting it to that.

The type has to change consistently across the layers, or nothing compiles. That means the import and every signature in `ContentApi`. It also means `ThreadApi` with its sixteen methods, including `getThreadsByUrl` and `getThreadsByRange`, then the overrides in `ThreadApiImpl` and the pass-throughs in `ThreadRepository`. Beyond those, any presenter or view model that names `l_2` in a field, a parameter, or a `compose` / `subscribeOn` chain needs the same update. `ResponseTransformers` may need it too. I'll search the project for the old import so none is left behind.

Nothing about the requests themselves should move. The `@GET` paths, the `@HTTP(method = "GET", hasBody = false)` plus `@Url` combination, the query names, and the generic payload types all stay as they are. So do quirks such as `getGenres` taking `limit` as a `long` before `page`. The same goes for the repository and implementation parameter names that don't match their meaning, like `page, type` or `page, id`. I'm deliberately not touching that ordering here.

For tests, I would pin down the following against a mock web server with the real Retrofit setup:
- Creating `ContentApi` succeeds, which shows the call adapter accepts the `Observable` return type.
- A representative call or two emits the decoded `BaseResponse`. The `@Url` variant and a paged query endpoint are good candidates.
- `ThreadApiImpl` unwraps the payload through `responseToData()`.
- An error response still surfaces as an `onError` rather than a crash.